The category page callback still accepts a nullable media type filter, and its doc comment says the value may be null. The other network callbacks are being tightened to non-null types. This one should match them, so that callers have to supply a real filter instead of null.

Today CategoryPageCallback takes a MediaTypeFilter? and stores it unchanged. When the library query returns, it forwards the value to Transform.getCategory. The class doc says outright that the filter may be null. Elsewhere in the network package, the callbacks are dropping their nullable wrappers, such as MutableLiveData<RequestState?> becoming MutableLiveData<RequestState>. That leaves this nullable constructor parameter out of step.

I will make the parameter a plain MediaTypeFilter and remove the "may be null" wording from the comment, which still says the filter is passed through unchanged. The other option is to keep it nullable and add a fallback default inside the callback. That would hide a missing value rather than surface it, and it would change what Transform.getCategory receives. Every place that constructs this callback, probably in GraphqlWebservice, still needs a look to confirm it never passes null. Transform.getCategory's signature may be able to drop its nullability too. A test should check that the given filter reaches getCategory unchanged.